Several activities use local names that mislead readers. In PolicyActivity, a JsonArrayRequest is held in a variable called objectRequest, and a caught exception is named e1 when no other e is in play. The names should match what the values are, so the code is easier to read and maintain. Behaviour must not change.

In PolicyActivity the method that fetches the privacy policy builds a JsonArrayRequest from the chosen url and hands it to MainApplication's addToRequestQueue. The variable holding it is called objectRequest, which suggests a JsonObjectRequest and is confusing next to the NearbyActivity code that really does use JsonObjectRequest. I'll rename it to request, in the declaration and at the queue call. In the parsing code further down, the catch for UnsupportedEncodingException and JSONException names its exception e1. The handler only sets failed to true. As far as I can see nothing else in that scope is called e, so plain e works, though the compiler will catch any clash.

These are local renames only. The listeners, the loadLocalPolicies fallback and the queueing stay as they are. The same cleanup is running in the other activities in the same pass. No new test is needed. The existing build, plus a check that policies still load from the network and from the local fallback, is enough.